The numeric DICOM data-type classes pass raw integer literals to their base constructor and to the exception constructors: type ids, internal storage kinds, and error codes like 53470, 53472 and 53480. No one can tell what these numbers mean without looking them up, and typos go unnoticed. The unsigned-long (UL) type should say its type, storage kind and error conditions by name. Behaviour must stay the same.

Right now DicomDtUL calls super(24, 4, 4). The first argument is the DICOM type id, the second is the internal storage kind, and the third is the element size. Its read methods throw DicomException or DicomRuntimeException with bare codes: 53470 when checkFixedLength reports a bad length, 53480 when an IOException occurs, and 53472 for a NumberFormatException or for a value outside UL_MIN..UL_MAX. The same literals appear across SL, FD, FL, SS and AT, so I'm replacing them everywhere with names. The type id becomes UL, the storage kind becomes DT_UINT32, and the error codes become DicomException.DT_INVALID_LENGTH, DT_IO_READ and DT_INVALID_VALUE. The size of 4 stays a literal because it really is a byte count.

I'm putting the error codes on DicomException, not in a local constant, so every data-type class shares one definition. DicomRuntimeException and DicomAssertion also take codes from it. The names must resolve to exactly the old values, 24/4 for UL/DT_UINT32 and the three error codes, or messages and any code matching on codes will change. UL uses the unqualified UL and DT_UINT32 without a new import, so I still need to check that these constants are defined on DicomDtNumber or one of its supertypes. A test should check that the UL type id and storage kind are unchanged, that a bad length gives code 53470, that an IO failure gives 53480, and that an out-of-range or unparseable string gives 53472.